The helper that decides whether the current user may create a service request for a particular CSI does not really judge that CSI. After finding it, it falls back to the general check across the user's account. The answer should depend on the user's contact status and SR-create privilege for that specific CSI. A CSI the user doesn't hold should be refused.

Today the method takes the current user from MafThreadLocal, walks their CSIs, and on the matching entry either returns false on an early condition or breaks out of the loop. It then returns canCreateSr(), the generic check, whatever CSI was asked about. AccessManager.getInstance(currentUser) is called, but its result is thrown away. So a user with rights on one CSI can pass the check for another CSI where they lack them. A CSI that isn't in their list, or a null list, also ends up in the generic check.

I'll keep the AccessManager instance. On the matching CSI I'll return true only if its contact status equals the approved status and mgr.hasPrivilege(csi.getCsi(), AccessManager.SR_CREATE) holds. The fallthrough becomes false instead of canCreateSr(). I'm not reusing canCreateSr() because it answers a different question. I should still confirm that the approved-status constant matches what canCreateSr() compares against. Tests should cover: approved status with the privilege gives true; a missing privilege gives false; a non-approved status gives false; a CSI the user doesn't hold gives false; a null CSI list gives false; and the existing early false still applies.